Sending a Q&A reply, a chat message, and an RTC operation all repeat the same socket send-and-acknowledge code. Each one parses the ack reply, moves it onto the main thread, and handles the "not connected to the room" failure. These three copies can drift apart. Each caller should keep its current success and failure results, including the "未连接直播间" failure message, while the shared plumbing lives in a single place.

Right now QAPresenterImpl's reply sender calls SocketManager.emit with an anonymous Ack. The ack coerces args[0] to a JSONObject, falling back to an empty object, and posts to mainHandler. There it checks code == 0 and calls onSendMessageSuccess or onSendMessageFail with the "msg" field, defaulting to "发送失败". If emit returns false, it posts onSendMessageFail(-1, "未连接直播间"). ChatPresenterImpl and RtcOperatorImpl.send repeat this almost word for word. I want one request method on SocketManager that takes a Handler and a small Reply callback and does the coercion and posting itself. If emit fails, it should synthesize a reply object with code -1 and msg "未连接直播间".

Folding the not-connected case into an ordinary reply object is cleaner than giving Reply a separate failure method. Each caller's existing code check already sends code -1 to its failure branch with that message. One thing to verify is that RtcOperatorImpl used to report "未连接直播间" only when callback was non-null. It now gets that behaviour from its null guard inside onReply. The Ack import goes away in all three callers. Tests should pin down two cases. With no socket, the caller gets code -1 and "未连接直播间" on the handler. An ack with a non-JSONObject argument should end in the failure path.